The launcher menu has no way to refresh the home screen's texts, such as app labels, when they go stale. Choosing refresh should re-read them from the installed apps and then close the menu. If the reload fails, the user should see a short error message instead of nothing happening.

Today `invokeSuspend` calls `ResultKt.throwOnFailure(result)` first and then branches on `mode` (22 and the others). That does not suit a refresh that has to report its own failure. If the reload suspends and resumes with a failure, that upfront check would throw before any callback runs. So I am adding a mode 19 branch ahead of it, with its own two-step state machine inside a try. At label 0 it sets label to 1 and calls `reload(this)` on `owner`, which is cast to a `TextStore`. If that returns COROUTINE_SUSPENDED, it returns the same. Otherwise it falls through, which covers a reload that finishes without suspending. On resume, label 1 runs `throwOnFailure` inside the try. Any caught `Exception` goes to the second callback, and success calls the first with `Unit`. The callbacks travel in `value` as a `CallbackPair`.

Elsewhere, the view model has to start this coroutine with mode 19. It needs the home text store as `owner`, which probably reloads by syncing the apps. It also needs a pair that closes the menu on success and shows a toast on failure. Tests should pin down several cases:
- A success, whether it suspends or not, calls only the first callback, and only once.
- A synchronous throw calls only the second callback, with the error.
- A resumed failure calls only the second callback, with the error.
- A suspended reload returns COROUTINE_SUSPENDED.